The playback event type is named ErrorEventType, yet it carries ordinary playback events such as play, pause, complete, buffer and idle. That misleads anyone wiring listeners to the playback dispatcher. Playback listeners should use a name that says what the events are, and behaviour must not change.

VolumeStreamController registers on the playback dispatcher for COMPLETE and PAUSE through ErrorEventType. It also listens for BEFORE_PLAY from the ad dispatcher. On those events it switches the activity's volume control stream to media and then back to the default. The enum's name suggests error events, so the wiring reads as if the controller reacts to errors. The fix is a rename of the type, plus updated imports and references at every playback listener site. I am not adding a second mapping or adapter. PlayerStateTracker has the same problem and also moves to clearer names: PlayType becomes PlaylistEventType, PLAYBACK_RATE becomes PLAYBACK_RATE_CHANGED, and CONTROLBAR_VISIBILITY becomes CONTROL_BAR_VISIBILITY. Other users of the old names across the project still need a look.

The events reach the bridge as ordinals, so the renamed constants must keep their order. Otherwise the page's events would map to the wrong listeners. A test should send BEFORE_PLAY, then PAUSE, then BEFORE_PLAY followed by COMPLETE through the real javascript interfaces, checking the activity's volume control stream after each step. It should expect STREAM_MUSIC while playing and USE_DEFAULT_STREAM_TYPE after a pause or completion.